When the server's "data" field isn't a valid JSON array, setListData in the grid adapter rethrows the parse exception, so every caller has to catch a checked exception. A bad response should instead leave the screen quietly and show the user a short loading-error message.

Right now setListData in CM_GridViewAdapter reads "data" with optString, tries to build a JSONArray from it, and on JSONException just rethrows. Because of the `throws JSONException` declaration, the decision about what to do with malformed data lands on every caller. I'd rather handle it where the parse happens: drop the throws clause, log the stack trace, and show a toast through UserHelper.showToast(context, "加载出错"). The same treatment is going into CM_CS_ListViewAdapter, so the two adapters behave alike.

One edge case needs care. After a failed parse, jsonArray stays null and is still assigned to listData before notifyDataSetChanged. If getCount or getItem dereference listData directly, that could crash, so those methods still need a look. I also need to check that context is set before this method can run, and drop any try/catch in callers that existed only for the old checked exception. A test should feed a non-array "data" value and assert that no exception escapes and the toast appears.